The book list row still depends on helpers that the rest of the app is moving away from. These are the old book router for opening a book, a third-party dp conversion helper, and a project-local visibility extension. Sibling views such as the grid row and the search result items are being moved onto the current jump services and shared utilities. This row should use them too, so the codebase relies on one set of navigation and sizing APIs. Tapping a row or its read button should still open the book reader and report the click, and the cover margins should look the same.

Today `BookListItemView` has two click listeners. Each calls `JumpServiceHub.getInstance().getBookRouter().openBook(context, view.book)` and then reports either a content click or a read click. Two layout paths set the cover margins through `context.h(...)` from anko: one assigns `topMargin` to 7 and the other assigns `bottomMargin` to 20. The file also imports `isVisible` from `com.solrino.sharedbox.ext`. The same migration is already going through the grid item and the person-search views. There, router and jumper calls become `...JumpService.jumpTo...` calls, and theme checks move onto `ClientStatusChecker`'s `is14()`, while in the search-place views jump checks move onto `is11()`. This file is the book-list piece of that work.

Both listeners will open the book through `readerJumpService.jumpToBookReader(context, view.book)`, as `BookGridItemView` already does. Reporting stays in the same order: navigate first, then report. For sizes I'll use `7.dpToPxInContext(context)` and `20.dpToPxInContext(context)`. I'll assume they give the same pixels as anko's `h`, but I still need to check rounding against the old helper. For visibility I'll switch to `androidx.core.view.isVisible`. The AndroidX property only checks `visibility == VISIBLE`, so I need to look at how the file uses `isVisible`. If the sharedbox extension also treated INVISIBLE differently, or took arguments, the call sites would need adjusting.

The margin code keeps its behaviour. The top margin is assigned rather than added, so binding the view again does not stack the offset. The bottom path leaves the top margin alone. The cast to `ConstraintLayout.LayoutParams` still throws if the cover is missing or has other params. A test should check that both listeners open the reader with the bound book and report exactly once. It should also check that the cover margins equal 7dp and 20dp in pixels at a couple of densities, and that binding twice leaves the top margin unchanged.